The progress task still has placeholder field names, `argument`, `param1`, `param2` and `param3`. A reader cannot tell what each value means without tracing the `onProgress` call, and the class doc repeats the unclear name. The fields should be named for what they carry, so the task reads plainly alongside the other main-thread tasks.

Today `ProgressTask` stores an `Object argument` plus two longs and a float under generic names. In `run` it casts `argument` to `ProgressControl` and calls `onProgress(param1, param2, param3)`, going through two locals called `second` and `third`. Nothing in the names says which value is which. The sibling tasks are getting the same treatment: `VolumeTask` gets `callback` and `level`, `ScheduleTask` gets `delayMillis`, `VisibilityTask` gets `view` and `onFailure`, and `PhaseController` gets `tag`.

I'll rename the receiver to `target` and the values to `position`, `duration` and `total`, and update the constructor parameters, the doc comment and `run` to match. The order stays `onProgress(position, duration, total)`, and the cast stays as it is. I'm leaving `second` and `third` alone, so behaviour is unchanged. The fields are public, so any direct readers of `argument` or `param1`–`param3` elsewhere still need a check. A test should confirm that `onProgress` receives the three values in constructor order.